Ships built against the hull's edges can crash the turn. When attack nano sits on parts at the grid's border, its spread can look at cells outside the grid. Placing a central unit on a grid with no free cell near the centre keeps searching past the edges instead of stopping. Nano should spread only within the grid. The central unit should take the last free outer cell if one exists, and be skipped quietly when the grid is full.

In the nano code, the loop over compareList indexes grid[value.x][value.y] straight away. The points in that list are neighbours of the current cell, so for a part at x or y equal to 0, or at the last row or column, some of them fall outside the array. The usable-cell search around dX, dY has the same problem: the branches that step to dX + i never check that index against grid.length. The fix is to test each coordinate against the array bounds before reading the cell. I could clamp the points or filter compareList when it is built, but a check right at the lookup keeps it next to the index and leaves the ordering of the candidates alone. The y indices in that search still need a look for the same kind of overrun.

centreEmptyCell starts from the 2 by 2 block around the middle and then moves all four corners outwards for as long as it finds nothing. On a full grid this never ends, and once leftX or upY goes below zero the cell reads fail. I stop the loop when leftX or upY reaches 0, so the outermost ring that gets checked sits on the edges. The method can now return null, and I document that. Callers, probably including placeCentralUnit, need to be checked so they do nothing on null rather than dereferencing it.

The tests should cover nano on the corners (0,0) and (17,17) with parts along the top row: both corners end up destroyed, and a distinct part at (5,0) stays usable. A second test fills the grid except (0,0) and expects the unit to land there. A further placement on the full grid should leave the cells unchanged.